The article DAO helpers still receive the project's own database `Statement` type as their connection. The rest of the data layer is moving to the AndroidX SQLite driver API, so these callbacks need to accept an AndroidX connection for the article writes and queries to keep working.

ArticleBulkWriter's invoke casts its argument to app.database.Statement and then switches on caseId. Cases 0 and 2 insert. Case 1 and every other caseId upsert, and the default branch writes tags. The callers now pass an androidx.sqlite.SQLiteConnection, so the cast will fail at runtime. The class needs to import SQLiteConnection and cast to it. The branch logic stays as it is.

The sibling classes in this package make the same move: CachePopulator, ArticleListWriter, ArticleQuery and ArticleDetailCallable. In the query classes the prepared statement becomes a SQLiteStatement, and bindLong now takes the index first, not second. ArticleBulkWriter does not bind anything here, so the cast is probably its only change. I still need to check that the DAO writers it calls accept a SQLiteConnection. A test should run each caseId against a real connection and confirm the rows get written without a ClassCastException.